Several test classes repeat the same chained server call to look up a user's pending fan request id before accepting it. One test class keeps its own private copy. The lookup should be shared by every test, so that a change in the server's response shape only needs fixing in one place.

In ChatJobTest's setup, Ann sends Bob a fan request. Bob then has to accept it, so the test calls getAcceptedAndPendingFan for Bob with pageNo 0 and limit 10. It walks data, then pending, then element 0, then requestId, and passes that value to acceptFanRequest. The same chain is copied into UserProfileDialogFragmentTest, PushJobTest (twice) and HomeJobTest. MatchRequestFragmentTest already wraps it in a private firstRequest helper. I'll move that helper into AppDriver as a public static method that takes the user JsonObject, sitting next to call and token, and have every test call it. I'm not adding a copy to each class or a shared base class, because AppDriver is already the shared test utility.

Behaviour stays the same. The helper still reads only the first pending entry and still throws if that list is empty, as the inline code does now. That is fine here, because every caller has just issued addFans. No new test is needed. The existing tests still accept requests and reach the same states through the helper.